In the new-moment editor, if I open the photo or video picker and leave with the picker's back button, the grid comes back without the add tile, so I can't attach anything without restarting the post. Backing out should leave the grid as it was, with the add tile still there.

The picker's back button returns result code 19901026 with an empty "select_result" list. In the 3153 video branch, photoNum becomes VIDEO only when the list is non-empty, but showVideo() runs regardless. With nothing to show, it probably rebuilds the grid from an empty selection and loses the tile. The photo path has a similar problem: the method that rebuilds the grid calls showAddPhotoBtn() only inside the block that adds thumbnails, so an empty result skips it.

The fix is narrow. In the video branch, showVideo() goes inside the size check, so an empty list changes nothing. In the photo method, showAddPhotoBtn() moves after that block so it always runs. The topic editor gets the same treatment: its early return on an empty mediaUrls adds the tile first. The test should open the picker from both dialog buttons, return an empty list, and assert that the grid holds exactly one child.